The conversation and chat screens don't refresh when a new message arrives. They listen for broadcast names that don't belong to this app. The conversation screen also asks for chat status with the two user ids swapped, so it reports the wrong side of the conversation. Both screens should update live and show the correct status.

In ConversationsActivity, onResume registers mMessageReceiver for the action "clubpera_conversation". ChatActivity registers its receiver for "soyluavm_chat". Neither name matches this app's naming, so whatever broadcasts new-message events probably uses a different action and the reloads never fire. I am renaming the actions to "trekinturkey_conversation" and "trekinturkey_chat". I still need to check that the sender of these broadcasts (probably the push handling code) uses exactly these strings, because a single mismatched character fails silently. Only the filter action changes, so the onResume/onPause register and unregister pairing stays balanced.

The status poll builds Base64-encoded sender and receiver ids. It calls getChatStatus with the receiver first, and a comment insists on that order. I believe the endpoint expects the sender first, so I am passing encodedSenderId before encodedReceiverId and dropping the misleading comment. I should confirm the parameter order in the API interface. A test should check that a broadcast with each new action triggers a reload, and that the status request carries the current user's id in the first position.